The device info screen has a few robustness problems. The loading dialog can stay on screen forever: when a version check fails with an error, or when the server replies with no OTA list. Tapping "check update" crashes if neither the Tinkle device nor the regular device info has loaded yet. Pending handler work can also still run after the screen is closed. The loading dialog should always close once the check ends, the button should do nothing when there is no device data, and nothing should run after the activity is gone.

When the OTA response arrives, the handler clears `versionLL` and then returns early if `otaInfo` or its `getOta_list()` is null. That early return leaves `LoadingDialog` showing, and the user has no way to dismiss it. The HTTP `error(HttpErrorInfo)` callback has a comment saying other errors "just close the loading dialog". Its body only shows a snackbar when the network is unavailable, so every error also leaves the spinner up. I'll call `LoadingDialog.dismissDialog()` in both places. In `error()` it goes first, so it runs no matter which branch follows. I'm keeping the per-path calls rather than reworking the callback flow, which keeps the change small.

`onCheckUpdate` tests `mTinkleBean == null` and then goes straight on to `mDeviceInfo.getDeviceType()`. If both are null, that throws. Both can probably be null when the user taps before the device data loads. The simplest fix is to return early when both are null, before the battery gate. The existing condition then stays unchanged for every case where at least one of them is set. The battery thresholds (below 20, not -1) are untouched.

`devInfoHandler` has nothing to clean it up. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way queued messages can't touch views or dialogs of a destroyed activity. I still need to check what the handler posts, to confirm nothing needs to survive destruction.

Tests should check three things. The loading dialog closes for a null `otaInfo`, for a null list, and for an `error()` with and without network. `onCheckUpdate` with both fields null does nothing instead of crashing. No handler messages are delivered after `onDestroy`.